FloatingItemEffects no longer compiles against the current sprite and camera APIs. It still uses the old method names for drawing an item's sprite and for checking whether the tile below a falling item is open. Floating items need to draw and settle onto the ground exactly as before.

Right now the render path draws each floating item's image and then calls item.sprite.draw at the same screen position, offset by the bob and minus 3. The fall logic doubles item.speed while the doubled value stays under 16. It then asks item.game.camera.isClear about the tile at baseX and (posY + 16 + 1), both divided by tileSize. If that tile is not clear, it snaps posY to the tile boundary and sets STATE_SETTLED. The sprite class now exposes paint and the camera now exposes isWalkable, so both call sites are stale.

The fix is to rename the two calls and keep the same arguments. I am assuming isWalkable means the same as the old isClear: true when an item can pass into the tile. If the meaning were inverted, items would settle in midair or fall through floors, so the camera's definition still needs a check. Other callers of the old names probably need the same update. A test should drop an item above a solid tile and confirm it settles with posY aligned to the tile.